Several list-item binding classes have constructor parameters whose names do not match the fields they fill. For example, a parameter called topLine ends up in the bottomLine field, and wordText ends up in translateTv. Anyone reading or calling these constructors is misled about which view goes where. The parameter names should line up with the fields so the code says what it actually does.

In ListItemDerivativeThemeBinding the constructor takes topLine, centerCircle, bottomLine, wordText and translateText, and assigns them in that order to bottomLine, centerCircle, topLine, translateTv and wordTv. The positions are correct, but the names are crossed. The Impl subclass repeats the same misleading names when it forwards the views to super. The sibling bindings ListItemDerivativeBinding and ListItemDerivativeHasChildBinding have the same problem. Their field Javadocs even describe bottomLine as the LinearLayout, when the field actually typed LinearLayout is dividerView.

I will rename the parameters in both the base constructors and the Impl constructors to match the fields. Argument order and types stay the same, so callers passing views by position are unaffected. I will not reorder the parameters to fit the old names, because that would change which view each caller passes in each position. I will also fix the Javadoc that calls the wrong field the LinearLayout. The word-definition Impl classes probably need the same kind of check. A useful test inflates each layout and asserts that every field holds the view with the expected id, for example that wordTv is R.id.word_tv.